The My Files list adapter is hard to work with and does not behave fully. It is written against unclear base-class and method names rather than the normal paging and RecyclerView API. It digs into paging internals to find the item for a row. Its click-listener interface declares no method, so a screen has nothing to implement to learn which item was tapped. The adapter should behave like an ordinary paged RecyclerView adapter. The "loading more" row should be counted and shown after the items. Tapping a row should hand the tapped item to the screen.

Right now MyFilesAdapter extends a base class named i_2 with a view holder type RecyclerView.d0. It overrides methods named b(...) for creating holders, binding, and choosing view types. Its null checks go through h_2.a, its row-change notifications through this.a_4.c and this.a_4.b, and its layout ids come from LayoutIds. These names are unclear and do not match anything a reader of the paging or RecyclerView docs would recognise. The surrounding code (MyFilesViewModel, MyFilesDataSource) is moving to androidx lifecycle and paging types at the same time. So I am rewriting the adapter against PagedListAdapter<MyFilesUiModel, RecyclerView.ViewHolder> and the standard names: onCreateViewHolder, onBindViewHolder, getItemViewType, notifyItemRangeInserted/Removed, Intrinsics.checkNotNullParameter and R.layout.

The worst part is how the bind looks up an item. It reaches into the differ's fields (c, f, g_4, i, k). It picks either the current list or the snapshot, calls f(position) on the list, and throws "Item count is zero, getItem() call is invalid" when neither exists. All of this repeats what getItem(position) already does, including, probably, the load-around call that triggers the next page. Calling getItem keeps the same behaviour without depending on internal field layout. The null-entry check that throws "Adapter item is null" stays as it is, since placeholders are not meant to show here.

The loading row needs care. setLoadingMore notifies an insert or removal of one row at the index super's item count returns. getItemViewType treats the last position as the loading row when loadingMore is set. For both to agree, the adapter's reported count has to include that extra row, so I am overriding getItemCount to return super.getItemCount() plus one while loadingMore is true. Then setLoadingMore's index is exactly the slot after the real items. getItemViewType compares against this.getItemCount() - 1, so it now refers to the loading row and not to the last real item. Whether the old code counted the row somewhere else still needs a look, but this form makes the behaviour clear.

On click handling, MyFilesClickListener is empty, so MyFilesItemClickListener has nothing to forward to. I am giving it a single method that takes the tapped MyFilesUiModel. The bind already sets a fresh click listener on every bind, now on itemView, so a recycled row reports its current item. MyFilesItemViewHolder and MyFilesLoadingViewHolder become small holders with a create factory that inflates item_my_files and item_my_files_loading. MyFilesItemClickListener probably needs updating to call the new method, and whichever screen builds the adapter must implement it.

There are edge cases around the loading flag. Setting loadingMore to the value it already has must notify nothing, and the check that the flag changed before notifying keeps that. Toggling it while the list is empty puts the loading row at position zero, and getItemViewType then returns the loading layout there. An unknown view type still throws IllegalArgumentException with the type in the message. Loading holders get no data bound.

Tests should pin down the following. getItemCount is the paged size while not loading and the size plus one while loading. Turning the flag on fires one insert at the old size, and turning it off fires one removal at that index. getItemViewType returns the loading layout only for the last position while loading. Binding an item row passes that exact item to the listener on click, including after the holder is rebound to a different position.